On the geofence screen, a failed save leaves the screen stuck. When a geofence save or update fails, the loading dialog stays on screen and the screen stays flagged as mid-save, so the user can't retry. Separately, moving the map before a location is available can crash the screen. A failed save should clear the loading state and allow another attempt, and panning the map with no location should not crash.

Every save path in this activity shows a loading dialog and sets isSaveAction. Each path then calls a service whose callback has an empty onError. On success, the flow dismisses the dialog. On failure, nothing happens, so the spinner never goes away and isSaveAction stays true. That probably blocks any further save or back handling that checks the flag. The fix is the same in each of these callbacks: on error, call DialogManager.getInstance().dismissLoading() and set isSaveAction to false. In the later save flow, one inner condition has no else branch. When that condition is false, the dialog is left open with the flag still set, so I add an else that does the same cleanup. I'm doing this inline in each callback rather than adding a shared helper, because the success paths already dismiss inline and this keeps the change small. onError also receives a message; showing it to the user would be nice, but that is a separate concern.

onCameraIdle writes the camera target into location without checking it. If the camera settles before location is set, this throws a NullPointerException. Guarding on location != null is enough, since there is nothing to update yet. Tests should check that a failing service callback dismisses the dialog, resets isSaveAction, and lets the user save again. They should also check that camera idle with a null location does not crash.